The note folder screen no longer builds: its folder-path code reads and writes fields on the path stack entries that those entries do not have. The app needs to compile again, and moving into, out of and renaming nested folders must keep restoring the right folder key, id and name, so notes stay filed correctly.

In NoteFolderFragment, the path stack holds one entry per level of folder navigation. The code reads `name` and `timestamp` from those entries when stepping back up a level, matches `timestamp` against each folder's `parentId` when collecting child folders, and writes `timestamp` after a rename. The entry type probably exposes `label`, `time` and `value` rather than `name` and `timestamp`, so these references fail to compile. FoChan makes the same parent match and should use `time` too, not `id`. I will switch the fragment to `label` and `time` and leave `value` alone, since it already resolves.

I am not renaming the fields on the entry class back to the old names. Other code probably depends on the current names, and this fix should stay small. Semantics must hold: `time` carries the folder id, because the rename path stores `folder.id` there and the child lookup compares it to `parentId`. The check on `pathStack.size() != 0` still guards the root. Other files have similar build breaks, such as unclear `.c()` and `b()` calls, and those need fixing as well. A test should pin down that going back restores the parent's key, id and name, and that child folders are found by matching `parentId` to `time`.